When the Lebo SDK reports that the TV has disconnected with a reason code that has no message text of its own, such as 212001, LeboHelper does not cleanly report the connection as lost. The app should be told the connection failed, and the helper should stop claiming it is connected.

The test already drives LeboHelper through finding a TV, connecting, playing, pausing, resuming and stopping. The missing path is the SDK's own disconnect callback, mConnectListener.onDisconnect(tv, what, extra). When the reason code has no text of its own, for example 212001 with extra 0, the helper probably either fails to produce a message or skips the notification. Either way isConnect() can stay true and listeners never hear about the loss. I want the disconnect handling to always fall back to a generic reason when the code has no text, fire onLeboConnectFail, and clear the connected state.

The helper's other files need a look to see exactly where the lookup of the reason text happens. A fallback message is better than dropping the event, because the UI needs to react whatever the code is. The test should assert isConnect() before the disconnect, then call onDisconnect with 212001 and 0, wait for onLeboConnectFail, and assert isConnect() is false.